The modal's media options (audio and similar) each build their own row and detail list by hand, which duplicates layout and selection logic. We want one shared modal option behaviour: a labelled row showing the current choice, a detail list to pick from, and the row offered only when there is more than one option.

Today AudioModalPlugin extends ModalOptionPlugin and supplies its label id and string resource through getIdResource() and getLabelResId(). It also implements getSelectedOption() from core.activePlayback, falling back to an empty LanguageInfo, and onSelectOption. The shared base now exposes idResource and labelResId as abstract properties. Its render() inflates the row and detail layouts, sets the label, shows the selected language through LocaleWrapper, fills a LanguageOptionAdapter, closes the detail view after a pick, and hides the row when there are not more than one option. So the audio plugin has to override those two members as vals instead of functions. I'm keeping getOptions, getSelectedOption and onSelectOption as functions because they read live playback state each render.

Any sibling plugins on ModalOptionPlugin, probably a subtitle one, need the same switch to vals, and I should check for callers of the old getters. The existing comment notes that without active playback the selection is dropped. A test should check that the row's label takes audio_label and the audios string, and that the row is hidden when only one audio option exists.